The course detail row holder binds its children through a lookup helper on a class with an unclear name under the image-loading library's package. It also imports its binding classes from a bare `databinding` package that does not match where the project's bindings live. Sibling holders and the course detail fragment have the same problem. I want this holder to find its child views through the standard view-binding lookup and to import its bindings from the project's own binding package. Its behaviour must not change: the same views are required in the same order, and a failure still names the first missing view.

Today the constructor of `CourseItemBinding` walks a long nested chain of lookups. Each step first sets `i` to the id it is about to search for. It then calls `com.bumptech.glide.d_2.h(id, view)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. So when a lookup comes back null, `i` holds the id of that first missing child, and the error path uses it to name that view.

Two things in that chain are wrong. The lookup helper sits in the Glide package but has nothing to do with image loading. Its name tells a reader nothing, and it ties view binding to an unrelated library. The imports of `CardTextBinding` and `CourseDetailBinding` point at a top-level `databinding` package, not the project's `com.tornevo.core.databinding`. The fragment and the other view holders are moving to that package too. The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and to point both imports at `com.tornevo.core.databinding`.

I could keep the helper and just add a wrapper with a clearer name. That would still leave view-binding code depending on a Glide-package class, and the siblings would still differ from each other. `ViewBindings.findChildViewById` is the standard call for exactly this job. `DetailViewHolder2`, `CourseCardViewHolder2` and the course detail fragment are all moving to it, so they will read the same way.

The one trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. Every call site has to swap its arguments, and a missed swap on an int/View pair will not compile, which helps. Each numeric id must stay exactly as it is, and the matching `i = ...` assignment must stay directly before its lookup. Otherwise the error would name the wrong view.

A few steps need care during the rewrite:
- The included layout at 2131363039 is fetched as a plain `View`, and `CardTextBinding.bind` is called only after that view is confirmed non-null. That order stays the same.
- The text view at 2131364024 is only checked for presence and is not passed to the binding. The check stays, because removing it would change which layouts are accepted.
- The nested `RecyclerView` still gets no adapter or layout manager here.
- The root is still cast to `LinearLayout`, so a wrong root type still throws `ClassCastException`.

I'm not touching the numeric ids. Replacing them with `R` constants, as `DetailViewHolder2` does, is a separate change. Elsewhere in the project, anything still importing from the bare `databinding` or `binding2` packages, or calling `d_2.h`, probably needs the same treatment. I'll search for remaining references before assuming the Glide-package helper can go.

A test should inflate the real row layout, construct the holder, and check that each bound field is the view with the expected id. It should then remove required children one at a time and check that the failure names the removed id, including the presence-only text view and the included card container. A case where two views are missing should confirm the error names the earlier one in the lookup order. Finally, a root that is not a `LinearLayout` should still fail on the cast.